Nearly every public call and activity lifecycle callback in AppMeasurementImpl queues work onto the single worker thread. Each piece of work is a class with a meaningless name such as OooO0o, Oooo0, o0000 or OooO0O0_2. Nothing in those names tells you which public method a task serves, so following a call through to the binder means opening every class in turn.

The comments in the measurement service proxy and interface refer to tasks by the same names, so they are hard to follow as well. Each task should be named after the call it carries out, and behaviour must not change.

Today every public entry point in AppMeasurementImpl builds a small subclass of AppMeasurementTask and hands it to submit. Calls that return a value also pass a BundleFuture and wait on it: 5000 ms for retrieveBundle, getUserProperties and getConditionalUserProperties, 500 ms for getAppInstanceId, generateEventId and the screen name and class getters, and 50 ms for getGmpAppId and onActivitySaveInstanceState. The logic is readable, but the task classes carry names like OooO, OooOO0, OooOo and oo0o0Oo. Some even carry suffixes like _2, which suggests they share a base name with other classes. Reading setSessionTimeout tells you nothing until you open OooO. The proxy and interface comments have the same problem, for example "the OooO task reaches this with its inherited OooO0OO_4", so a reader has to check every name by hand.

I want each task to take the name of the method that submits it. That gives StartupTask for the constructor's first submission, and names like SetCurrentScreenTask, RetrieveBundleTask, GetUserPropertiesTask, LogErrorEventTask and SetSessionTimeoutTask for the public calls. The lifecycle callbacks get ActivityCreatedTask, ActivitySaveInstanceStateTask and ActivityStartedTask, and the private queueUserProperty path gets SetUserPropertyTask. SetDefaultParamsTask already follows this pattern, so the result is consistent. I could add a comment beside each submit call instead, but the class name is what shows up in stack traces, file lists and the binder comments. A readable type name does the job once, where a comment would have to be repeated at every reference.

I am also deliberately not turning the tasks into lambdas or anonymous classes, although the short one-line submit calls make that tempting. The tasks hold their captured state in final fields and construct themselves through owner.super(). LogErrorEventTask differs: it calls service.super(false), and that base constructor probably affects how failures are handled, so I must keep it exactly as it is. The lifecycle tasks take the callbacks inner object as `this`, not the AppMeasurementImpl instance. Merging any of this would risk changing timing or error behaviour for what is only a naming fix. So I change names only, keep every constructor signature and argument order, and leave the private field names inside the tasks for later work.

The risk is a clash. Because of the _2 suffixes, other classes with similar base names probably exist in the package, so I need to check that each new name is unused there. Each task class moves to a file matching its new name, and any other reference to it has to follow. In the proxy o00000O0 and the interface o000000O, the comments that name tasks need rewording. Where a comment names an inherited field, I should use the field's readable name, such as startElapsedRealtime. The bodies of onActivityDestroyed and onActivityStopped probably submit tasks too, and those still need a look to see whether they should follow the same scheme. The clock.OooO00o() call in generateEventId stays untouched.

The startup ordering must survive. The comment notes that the startup task is queued before the lifecycle registration, so it runs ahead of every later task on the single worker thread. Renaming cannot move that submit call, but I will keep it first and keep the comment accurate.

A test should pin down that each public method still reaches the same service method with the same arguments. setSessionTimeout should reach transaction 23 and setUserIdentifier transaction 24. clearConditionalUserProperty should send code 9 with two strings and a Bundle and no long. getUserProperties should send code 5 with its boolean between the second string and the receiver. getCurrentScreenClass should send transaction 17, retrieveBundle transaction 32, and logErrorEvent should still send 5 as the leading int. The test should also check that the waiting calls keep their timeouts and that the startup task still runs first.